Binding a shape badge whose style is null goes wrong: colour resources are still resolved even though no style is set. The badge should bind cleanly when its style is absent. Its background, stroke and tint colours should stay at their default of 0, and the null style should not trigger any colour resolution.

In the binding's execute step, the values read from badgeState start at defaults: the colour ids are 0 and the icon and text are null. They are filled in only when badgeState is not null. After that null check, the code still calls getRoot().getContext().getColor on badgeStateBackgroundColor, badgeStateStrokeColor and badgeStateTintColor. So a null style ends up asking the context to resolve resource id 0. That is not a valid colour resource and is probably what fails at runtime.

The smallest fix is to move the three getColor calls inside the non-null branch. Then they run only when real resource ids have been copied from the style. When the style is null, backgroundColor, strokeColor and tintColor keep whatever they were initialised to earlier in the method, presumably 0, as the updated comment states. That value still needs confirming where those fields are declared. I'm choosing this over guarding each call on the id being non-zero because it keeps the logic tied to the style's presence. I'll also update the comment so it no longer says getColor is called with zeros.

A test should bind a null style and check that no colour lookup happens and the resolved colours are 0. A second case should check that a non-null style still resolves all three colours.